The StartApp test starts the app's launcher activity only to take one screenshot. Other tests now need to open the app the same way, with the same media stub and through the manifest's launcher, and then keep driving the running activity. Today that startup lives inside a single test and cannot be reused, so each new test would have to copy it.

Right now `start()` does everything itself. It installs a `ShadowMediaPlayer` media info provider so media reports a length, builds a MAIN/LAUNCHER intent for the application's package, and resolves the first matching activity through the package manager. It then loads that class and calls `Robolectric.buildActivity(...).setup().get()` to get an `Activity` it screenshots. Keeping just the `Activity` loses the controller, and a new test base wants to open the start screen and click on into the chooser and coloring screens. That base may also need the lifecycle later.

I'll move the setup into a package-private static `launch()` that returns the `ActivityController<? extends Activity>` from `setup()`. `start()` then becomes a one-liner that screenshots `launch().get()`. Returning the controller, not the activity, keeps pause/destroy possible. The wildcard type is needed because the launcher class is only known at runtime, so the test base has to make an unchecked cast to `ActivityController<MainActivity>`. That cast probably holds as long as the manifest still points at MainActivity. The behaviour of `start()` stays the same, including taking the first resolved activity, so the screenshot test still pins it.